The restart logic in RestartCountdownTimer names its local Intent variables startIN and startIN2. These names are unclear and suggest the intent starts something, when it is also used to stop the step service. Clearer, consistent naming is wanted so the code reads plainly, with no change in behaviour.

In the timer's finish path, the code resets settingsFragment.sampleCount and accelerationMagnitude. It then builds an Intent for StepService and stops the service. Later it builds a second Intent, which it uses to stop and then startForegroundService the same service. The variables are called startIN and startIN2. The first is only ever passed to stopService, so "start" misleads the reader, and the "2" suffix exists only because the two values were treated as distinct. Each one sits in its own try block, so the scopes don't overlap. Both can simply be called intent.

This is a rename only. Each Intent is still built from settingsFragment.getActivity() and StepService.class, the order of stopService and startForegroundService stays the same, and the exception handling stays the same. That means no test should notice any difference. It is the same kind of tidy-up as replacing magic flag numbers with named Intent constants in the BMI confirm listener. Other places that use similar cryptic intent names probably deserve a look for consistency.